The customize bottom-sheet fragments still build their role dispatcher through the Studio-specific `StudioMultiRoleHandler`. That couples the editors to Studio code. They should use the shared multi-role handler from the animation package, so that every screen goes through one dispatcher implementation and behaviour stays the same.

Right now `LogoEditFragment2` builds `StudioMultiRoleHandler(this, 1)` while inflating its bottom container. `ShadowEditFragment` does the same with role 2. The handler type is the Studio-flavoured one, yet these editors are generic customize screens. The shared `MultiRoleHandler` in `app.animation` takes the same constructor shape, the fragment plus an integer role. So I can swap the class and keep the arguments as they are, without adding an adapter or a subclass.

The change is an import of `app.animation.MultiRoleHandler` and a constructor swap in each fragment. The role numbers must stay exactly 1 and 2. I also leave the rotation and offset progress mapping alone. Other callers of the Studio handler probably exist and still need a look, to see if they move now or later. A test should check that each fragment still dispatches with its original role index, and that the rotation seekbar is still seeded at `logo.rotation + 180`.